String-emptiness checks are scattered across several helper classes that share the name StringChecks but sit in different packages (text, textutil, util.text, strings), with overlapping methods such as isNullOrEmpty and orEmpty. Callers should use one shared string utility so behaviour is consistent and imports are predictable.

In PayWebFragment, when isPayWeb is false, the code calls StringChecks.isNotEmpty(url.value) from text.StringChecks before calling startPurchase. Otherwise it calls crashInDebug. Other call sites import a same-named class from textutil, util.text or strings. That is confusing, and nothing shows the variants behave alike. I am moving every caller to text.StringUtils. It already offers isEmpty, isNotEmpty, isUrl and nullToEmpty, so the old isNullOrEmpty becomes isEmpty and orEmpty becomes nullToEmpty. I chose this over keeping one StringChecks and deleting the others because it lets every caller converge on a single name.

Here, only the import and the single check change. The URL guard logic and the debug crash on an empty URL stay the same. I still need to confirm that StringUtils.isNotEmpty treats null as empty, as the old check probably did. Otherwise the url.value!! dereference could throw. A test should pin this down: with null and "" the code reaches crashInDebug, and with a non-empty URL it calls startPurchase.